The power booster screen is hard to read and risky to change because its private setup and boost methods have names that say nothing about what they do. The one-time setup is named as if it unregisters something, the process-monitor setup mentions ad consent, the list setup sounds like a purchase check, the boost entry point sounds like buying ad removal, and the end-of-boost step sounds like fetching a push token. Each method should have a name that matches its job, and the redundant casts in the banner-ad calls should go. The screen must behave exactly as it does now.

Today onCreate calls unregisterActivity, which actually does the one-time setup: it loads the banner ad, sets the status bar colour on Lollipop and up, registers stateReceiver, wires the select-all listener, creates the InstalledAppLoader, calls applyNonEeaConsent and checkAdFreePurchase, and then starts LoadAppsTask. applyNonEeaConsent only builds processMonitor as a CleanupController and attaches its boost listener. checkAdFreePurchase only creates the BoostAppsAdapter over the still-empty apps list. startRemoveAdsPurchase checks the overlay and accessibility permissions and starts the boost, and fetchFcmToken clears the cleaning flags, stops the overlay, drops boosted apps and shows the result. None of these names says what the method does, and the comments around them already describe the real behaviour, so the names and comments disagree.

The fix is a pure rename: unregisterActivity becomes init, applyNonEeaConsent becomes setupProcessMonitor, checkAdFreePurchase becomes setupRecyclerView, startRemoveAdsPurchase becomes startBoost, and fetchFcmToken becomes finishBoost. I considered splitting or reshaping the setup method, but the lifecycle ordering here matters, especially the comment saying processMonitor has to exist before the boost calls startWatch on it. Renaming alone leaves that ordering alone, so I keep the call order in init exactly as it is now, with the process monitor built before the adapter.

All five methods are private, so the only callers are in this class: onCreate, init, the accessibility and overlay branches in onActivityResult, the tvBoost click handler, and the else branch in the runnable that sets boosting to false when the app list runs out. I update every call site, plus the comment above the setup steps that names the boost entry point. Because nothing outside the class can call these methods, no other file needs to change.

I also drop the (Context) cast on the three AdHelper.loadFacebookBannerAd calls in init, the FROM_START block and onResume. The activity is already a Context, so the cast looks redundant. Before I remove it, I still need to check whether AdHelper has overloads of loadFacebookBannerAd, for example one taking an Activity. Without the cast, Java would pick the more specific overload and could change which ad path runs. If there is only the Context version, the cast adds nothing. If the Context import is then unused, it can go too, but it is probably still used elsewhere in the file.

For edge cases, the comment on init warns that the receiver registered there is unregistered in onDestroy, so registering it twice would leave a registration behind. The rename must not add a second call to init anywhere, and it stays called once from onCreate. The interrupted-boost path in onResume and the two permission request codes feeding back into the boost entry point must keep reaching the same method under its new name.

Since behaviour should not change, what a test needs to pin down is that it really didn't. Tapping tvBoost should still lead to the permission check and then the boost. Returning from either permission screen should resume the boost. Finishing the last app should still clear cleaningActive and boostInProgress and show the result. The banner ad should still load on create and on resume. Beyond that, a clean compile and a manual run of one full boost would confirm nothing was missed.